The market list adapters (CFD symbols, CFDs, TradFi, stocks, commodities) all call a shared trade-helper class whose class and method names are unreadable symbols. Because of this, nobody can tell at the call site which call fills in the converted price, which formats the change percentage, or which fetches the chosen currency. The helper should have meaningful names so these adapters can be read and maintained.

In this adapter, onItemViewHolderCreated gets currencyInfo from a helper with an unclear name, u2bd_2.ᵢ(). The bind path then passes valueView, the currency, the usdRate string and priceScale to u2bd_2.ʼˉ. After that it passes percentView and chg * 100 to u2bd_2.ʻⁱ. The sibling adapters use a fourth method, ʼˎ, to tidy the plain-string rate below 1. Nothing is wrong with the behaviour. The problem is that the names say nothing about what the calls do.

I'll rename the class in org.slf4j.helpers to TradeHelpers and give its methods names based on what the call sites do with them: selectedCurrency, showApproxInCurrency, showChangeButton and trimZeros. Keeping the package avoids touching more imports. Adding wrapper functions would leave the unreadable originals in place, so renaming is better. Signatures and argument order stay the same, which means every adapter only needs its import and call names changed. I also need to check that no other callers still refer to the old names. A compile across the module is the real check. Existing rendering of the approximate value and the change button should look identical.